The "guess you like" pager in the article screen misbehaves. When a page whose fragment is already cached is requested, the pager gets the first cached fragment instead of that page's own, so several tabs can end up showing the same content. The timed auto-scroll also never stops: it keeps re-posting itself after the screen is closed and keeps driving a pager that is gone. Each tab should show its own list, and auto-scrolling should end when the screen is destroyed.

Today getFragment checks whether mFragments.size() is greater than currentPosition and, if so, returns mFragments.get(0) whatever the position is. Every cached index therefore gets the first fragment. The pager keeps all pages alive through setOffscreenPageLimit(mTabNum), so that fragment can be asked for at several positions. The fix is to return mFragments.get(currentPosition). The cache check already guarantees the index is in range, so the lookup is sound. The surrounding structure stays as it is: new fragments are still appended when the index is past the cache size or when the cached entry is null. A test should build the activity, request fragments for two different cached indices, and check that they are distinct and belong to their own positions.

The auto-scroll runs on message 7. It is sent with a 4000 ms delay, and the handler re-sends it on every tick, setting the current item and wrapping mCurrentPage back to zero. Nothing ever removes it, so the loop outlives the activity. I will add an onDestroy that calls mHandler.removeMessages(7) before super.onDestroy(), and I will update the two comments so they say the cycle ends there. I don't stop it in onPause, because onPause already handles other visibility work and the scroll should keep going while the screen is merely covered. A test should destroy the activity and check that no message 7 is still queued. The register screen's handler message gets the same cleanup.